Looking up a notice's parameter JSON by its notice ID leaves the database cursor open after every call. Over time this leaks cursors, which wastes resources and can eventually cause failures. Each lookup should free its cursor once it is done, whether or not the query succeeds.

Right now `queryParameterJson` declares the `Cursor` inside the try block. It runs a raw query on `table_notice`, reads `parameterJson` from the first row if there is one, and never closes the cursor. The finally block only calls `releaseDatabase()` on the `DatabaseManager`. So every call leaks a cursor, including when the column read throws. The database release is fine; only the cursor handling is missing.

I'll move the cursor declaration above the try, initialised to null, so the finally block can reach it. There I close it when it is non-null, before releasing the database. Closing it only after the read would skip the exception path, so finally is the right place. The null check covers a rawQuery that returns null or throws before assignment. A test should confirm that the cursor is closed after a hit, after a miss (moveToFirst is false), and after an exception, and that the database is still released on every path.